The Magrib screen never releases its ads when it is closed, so the ad views and their listeners stay alive after the activity is gone. Both ads should be torn down when the activity is destroyed, even if it closes before the first layout.

Right now the activity creates a BannerAdView, adds it to the container, and sizes and loads it in a global layout listener on binding.rootView. The bannerAd field is assigned only inside that callback, after loadAd. Nothing ever calls destroy on bannerAd or on the adView field, which is probably set elsewhere in this class. So the ad SDK objects are never released. And if the activity is destroyed before the first layout pass, bannerAd is still null, so we would not have a reference to free.

I'll assign bannerAd as soon as the view is added, so the field is set whatever happens to the callback. Then I'll override onDestroy to destroy adView and bannerAd, each behind a null check because either may never have been created. I'll clear both fields and call super.onDestroy last.

Whether the layout listener removes itself, and what happens if it fires after destroy, still needs a look. A test should destroy the activity both before and after the first layout, and check that destroy runs on each ad that exists and nothing throws.